The profile lambdas refer to the Unit result and coroutine scope through opaque aliases, ab.j0_2 and dc.c_2, so it is hard to tell what they return or what they capture. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code reads clearly and type-checks against the real APIs.

SubscriptionLambda imports ab.j0_2 and returns j0_2.a from its invoke branch. It casts its captured second value to dc.c_2 and passes that as the scope into i0.n_2 for the four receiver keys: w and y with variants 0 and 1, or x and z with variants 2 and 3, chosen by flag. Its constructor also takes a dc.c_2. These names say nothing about meaning. From the usage, j0_2.a acts as the Unit value and dc.c_2 as the CoroutineScope, so I am swapping them for kotlin.Unit and kotlinx.coroutines.CoroutineScope rather than adding local typealiases. Aliases would keep the confusion one step removed.

The sibling files in the package make the same move. ProfileCoroutine switches to Unit, Continuation, Function2 and CoroutineScope, ComposeContentLambda to Unit and Function2, and LambdaDispatcher to Function2 and CoroutineScope. Every caller that builds SubscriptionLambda must now pass a real CoroutineScope. I should check that i0.n_2 accepts that type. A test should build the lambda with each flag value, confirm invoke returns Unit, and confirm the same scope object reaches i0.n_2.